The order list screen no longer builds. Several of its calls don't match the lifecycle, ViewModel and action-bar library methods it means to use. It also imports an order class from a package where that class no longer lives, and it looks up the "add order" button by an id that probably doesn't match the layout.

The screen should compile again and behave as intended:
- orders load into the list and refresh as results arrive;
- the action bar shows an up arrow;
- the add button is hidden for users who aren't allowed to create orders.

Right now `ListaOrden` subscribes to `viewModel.getOrders()` through a method called `g`. It obtains `OrdersViewModel` through `ViewModelProvider.b`, fetches the action bar with `W1()`, and enables the up arrow with `s(true)`. These names are unclear and don't match the public methods of LiveData, `ViewModelProvider`, `AppCompatActivity` or `ActionBar`, so the file probably fails to compile against the libraries we depend on. The intended calls are clear from context:
- `observe(this, ...)`, since the callback receives the result and rebuilds the adapter;
- `get(OrdersViewModel.class)`;
- `getSupportActionBar()`;
- `setDisplayHomeAsUpEnabled(true)`.

I'll switch to those and keep the surrounding logic as it is.

The import of `OrdenAplicacion` from the `orden_telefono` package also has to go. `HistorialAplicacion` now takes that class from the `maquinaria` package, so the old path likely no longer resolves. Before dropping the import rather than redirecting it, I still need to confirm that nothing in this file references `OrdenAplicacion`. `NuevaOrdenAplicacion` and `OrdenPlataformaActivity` stay as they are.

The remaining piece is the add button. When `enabled_creation` is 0 the code hides the view found by `R.id.btn_agregar_orden`, using visibility 8. That id probably doesn't match the layout this screen inflates, where the button appears to be `btnAgregar`. I'll confirm that against the layout resource before relying on it, because if `findViewById` returns null, users without creation rights would crash in `onCreate`.

A test should check three things:
- with creation disabled, the button ends up gone;
- an emission from `getOrders()` fills `ordenes` and attaches the item click listener;
- the action bar has up navigation enabled.